Composable code across the UI components refers to the Compose alignment class through the unclear name `e_2`, in imports, fully qualified references, and values such as the Box content alignment and the Row vertical alignment. Readers cannot tell what `e_2.a_2.b` or `e_2.c_2` means without tracing it. These references should name the class `Alignment`, so layout code reads clearly and consistently in every component. Behaviour must stay exactly the same.

In the web view composable, the inlined Box that holds the progress indicator and the WebView builds its measure policy from `BoxKt.k(e_2.a_2.b, false)`. The indicator is also aligned with `e_2.a_2.c`, and there is a bare `e_2.a.getClass()` call before the box. From these call sites, `e_2` is the Compose alignment type. Other components show the same pattern: a row's vertical alignment typed as `e_2.c_2`, and a column alignment taken from `e_2.a_2.n`. Because the name says nothing, every reader has to work this out again.

I am renaming the class to `Alignment` and updating every reference. That covers this file's import and all three uses, plus imported and fully qualified uses in the other components: the row with a trailing button, the map, the request marker, the card, the filtered column, the media player controls, and the shapes preview. I am keeping the member names `a`, `a_2`, `b`, `c`, `l`, `n`, `f` and `c_2` as they are. Renaming those as well would be a wider, riskier change, and getting them wrong could silently pick a different alignment. Because this is a rename, every reference has to move together, or the build breaks on a dangling `e_2`. Other files I am not looking at probably use it too, so I will search the whole project rather than rely on the files listed here.

No runtime behaviour changes. The box alignment, the indicator's alpha toggle on `showProgress`, and the row and column policies all keep resolving to the same values. The real check is that the project compiles with no remaining reference to `androidx.compose.ui.e_2`. Existing UI or screenshot tests of these components should pass unchanged.